The invite API interface cannot be used as it stands. Its request annotations and call type are imported from packages that are unclear and do not lead to Retrofit, so the interface does not work with the Retrofit client. Also, the partner list and bind-partner calls need to send their parameters as form fields. Both calls must be usable from the new invite repository.

Right now `InviteApi` imports `c8yjn3iz0Y_2`, `e6iMi_2`, `s1Y2vn62w_2` and `nI8cvYQG` from packages with unclear names. From how they are used, they act as Retrofit's `Header`, `Field`, `POST` and `Call`. I plan to import the real `retrofit2` types under those same names. That keeps every annotation site and return type in the interface as it is, and it avoids a broad rename that could bring in mistakes. Fully renaming to `@POST`, `@Field` and so on would read better, but I'd rather keep this change narrow. The repository imports `retrofit2.Call` itself and consumes `nI8cvYQG<BaseEntity<T>>` as that type, so the alias has to really be `retrofit2.Call`.

With real Retrofit behind them, `getMyPrenticeList` and `bindFriend` take `@Field` parameters inside a POST with no form encoding. Retrofit rejects that when it parses the method, so both calls need `@FormUrlEncoded`. The cooperation-data call probably takes no fields, and adding form encoding to a method without fields is itself an error, so I'll check it and probably leave it alone. A MockWebServer test should pin the following:
- `bindFriend` posts `masterId` as a form field and sends `sign` as a header.
- The partner list posts `pageIndex` and the other parameters as form fields.
- Creating the interface through `RetrofitHelper` does not throw.